After logging in by scanning a QR code with the phone, the app reaches the family group screen but does not show the logged-in phone account, its storage usage or its group tiles. A password login shows these. A QR-scan login should fill the screen the same way.

Right now the reply to case -1 (SCAN_QR_LOGIN_LISEN) only logs and falls through into the LOGIN case, so handleLoginResult runs on it as if it were a password reply. For a password login, mAccountInfo is probably already filled by the login call before the reply arrives. On the QR path nothing sets mAccountInfo, so whatever runs afterwards, such as the storage and group requests, probably has no account name to use. That would explain the empty family group screen. I'll confirm this by looking at how handleLoginResult and the later calls read mAccountInfo.

I could change handleLoginResult itself, but that would affect the password path too. Instead I'll parse the reply as a LoginResult in the -1 case and build a fresh AccountInfo from its login and password. After that the fall-through stays as it is, and the rest of the code sees the same state a password login leaves. If parsing returns null, I leave mAccountInfo untouched and let handleLoginResult deal with the reply as before. I'll also update the comment so it explains why we fill the account before falling through. The QR login screen test should then wait past FamilyGroupActivity until the screen shows the phone number 13800000001, the 1GB/5GB storage, and the Family and Friends tiles.